The community detail screen's view model is out of step with the rest of the app. Join and leave results are published as results carrying Unit, while other screens such as edit community, interests and suggestion details are moving to the shared empty-result payload. The join and leave calls probably now finish without emitting a value, so their success handling should fire when the call completes. The link-target output should carry deep-link content, as in team detail. Observers and tests need consistent types and a reliable success signal after joining or leaving.

Right now CommunityDetailViewModel exposes joinCommunityComplete and leaveCommunityCompleted as MutableLiveData of Resource<Unit>, and goToLinkTarget as MutableLiveData<LinkTarget>. The join and leave subscriptions use an onSuccess callback. On success, leave tracks through communityTracker.trackEventLeaveCommunity only when community.value is loaded, and it always posts Resource.success(). Join tracks only when a community is loaded and publishes its result either way. On error, each path logs through Timber and posts Resource.fail(it). onEventClicked builds LinkTarget(id = event.id) and relies on a default for the link.

The need comes from the shared layer. Other view models are switching their completion outputs to Resource<Empty>, and team detail already changes goToLinkTarget to DeepLink.DeeplinkContent. If this screen keeps Unit, it stays the odd one out. The fragment would also have to treat this screen's observers differently. The onSuccess to onComplete switch tells me the join and leave use cases probably return a completion-only stream now. With the old callback, success would never be reported, and the UI would wait forever after a successful join.

I could keep Unit here and convert at the fragment, but every other screen is converging on the empty payload, so I'll change the field types and import Empty from ui.utils. I'll assume Resource.success() with no argument still builds an Empty-typed success, and I still need to check that. For the event click, I'll pass link = null explicitly, matching how TeamDetailViewModel builds LinkTarget(event.id, null). That way the event screen gets no deep link and nothing depends on a default value. The error paths stay as they are.

The fragment that observes goToLinkTarget, joinCommunityComplete and leaveCommunityCompleted probably needs its observer types updated, and that still needs a look. Whatever fills goToLinkTarget must now produce DeeplinkContent. Tests should pin down several things. Completing the join or leave stream posts a success even when community.value is null. In that case no tracker call happens, and in the loaded case the tracker gets the right id and name. An error posts a fail with the thrown cause. onEventClicked sends EventDetail with the event id and a null link, and it tracks with OriginTracker.COMMUNITY.